Opening the storage entry from a bound cloud camera's settings page does not show that camera's disk status. The disk state screen only looks devices up among locally managed devices, so a cloud camera is never found there. Tapping storage should open the disk screen for the cloud device itself, with its name as the title.

Right now initView reads the "deviceId" extra, which is -1 when the extra is missing, and always resolves it through DeviceManager.instance().getDeviceByID. That works for locally added devices. Cloud devices, though, live in the cloud DeviceDao, which is scoped to the account username. The settings page's storage row probably launches DiskStateActivity with an id from that table, and this lookup cannot resolve it. The screen then has no proper device, and the title is probably wrong or empty.

I don't want a second intent extra. Instead, cloud ids start at 1000000. Anything at or above that gets 1000000 subtracted and is looked up through DeviceDao.getInstance with the username from ProviderHub.getApiAccountProvider().getUsername(3). The entity is then converted with toDevice() so the rest of the screen keeps working with a Device. Local ids and the -1 default stay below the threshold and keep the old path. The caller on the settings page must add the 1000000 offset. One edge case needs care: if getDeviceById returns null for a stale id, toDevice() would throw.

A test should bind a camera, click the storage row, assert the intent targets DiskStateActivity, and check the title shows the camera's name.